The ValleNor parental-control screen no longer builds against the reorganised shared code. The observeLiveData helper has moved out of its old ui package, the base fragment now offers a translator instead of the old string resolver, and analytics are reached through an accessor instead of a property. The screen's view model also has to come from the application-wide factory, so that it receives its dependencies the same way other screens now do. The fragment should compile and behave exactly as before: same title, labels, toasts and analytics events, and the same level and switch handling.

Today ValleNorFragment builds its title and the switch, age and toast texts with stringResolver.get using keys like "sg.ui.vallenor.title" and "sg.ui.parentalcontrol.feature_use". It calls analyticsTracker.trackVolumeChanged when a spinner level is chosen and analyticsTracker.trackCheckboxToggled when the switch flips. It gets ValleNorViewModel from a plain viewModels() call with no factory, and it imports observeLiveData from ui. The surrounding code is being moved to explicit accessors and new package paths. Other screens now call getApiComponent() and getAppComponent(), and helpers now live under app.ui and app.prefs2. Those changes probably break this fragment's references, so the fragment needs to follow them.

The fix is a set of matching substitutions. The import becomes app.ui.observeLiveData. Each stringResolver.get turns into translator.translateFormatted with the same key, because BaseFragment exposes translator. The analytics calls go through getAnalytics(). I also need to check that getAnalytics() actually exists on BaseFragment and returns the same tracker type as before. The view model now uses viewModels { ExApplication.viewModelFactory() }. With the default factory, the framework would try a no-arg constructor, and that fails if the view model takes injected dependencies. Other screens pass ViewModelFactoryProvider() or ViewModelFactoryProvider2() directly, and I could do the same here. I use ExApplication's factory because it is the application-level entry point, but I should confirm it returns the same kind of factory those screens use.

The keys stay exactly the same, so there should be no visible change in text. The one thing to check is whether translateFormatted behaves like the old get when a key has no format arguments. It should return the plain string, not throw or leave placeholders in the text. The lazy title still resolves on first access, so translator has to be ready by then, just as stringResolver had to be. The pgMap.findKeyByValue lookup is untouched. An unknown spinner text still gives null, so neither the analytics call nor setPgLevel runs.

Tests should pin down a few things. Choosing a known spinner entry sends trackVolumeChanged with the matching level id and calls setPgLevel with it. An unmatched entry sends nothing. Toggling the switch shows the progress bar, tracks the checkbox state and calls setParentalEnabled. The switch label, age label and feature-unavailable toast show the translated strings for their keys. Finally, the view model is built through the application factory without crashing.